In the download window's span selector, a drag on the left or right handle that the system cancels (for example when a parent view intercepts the gesture) leaves the handle stuck in its "moving" state. Later touches then behave wrongly. A cancelled drag should clear that state the way a normal finger lift does.

Each handle has a touch listener that switches on the event action. A move sets or relies on mIsMovingLeft or mIsMovingRight, and ACTION_UP handles the end of a drag. For the left handle, ACTION_UP returns false early when mIsMovingRight is true and otherwise treats the touch as a click. Neither listener handles ACTION_CANCEL. When a gesture is taken away, the flag stays true. The next touch then starts as if a drag were still running, and the left handle's up check can swallow what should be a click.

The smallest fix is to add an ACTION_CANCEL case to each listener that clears only that handle's flag. A cancel means the gesture was abandoned, so it should not fire onSpanChanged or any click semantics the way ACTION_UP does. That is why I'm not folding cancel into the up case. I should check that the right-handle listener already breaks out of the case before the new one. A test should send down, move, then cancel on each handle, and check that the matching flag is false afterward and no span callback fires.